The call-permission request in Dail no longer builds against the newer TedPermission release, because the library has changed its package layout and how a request is started. The call flow should keep requesting CALL_PHONE with the same rationale and denied messages, so calling still works after the upgrade.

Right now Dail checks CALL_PHONE with context.checkSelfPermission. If the permission is not granted, it builds a request through TedPermission.with(context), then sets the permissionlistener, a rationale message and a denied message. The newer library release moves the normal (non-coroutine) API into a normal subpackage, and it drops the context-taking with() entry point in favour of create(). So the old import and the old call no longer resolve. The fix that follows the library is to import TedPermission from the normal package and start the chain with create(). The listener, the messages and the rest of the chain stay as they are.

Other parts of the build probably need to change too. The dependency version in the build script has to be bumped, and any other callers of TedPermission in the project should get the same import and entry-point change. I should check that the remaining builder methods, such as setPermissions and check, keep their names in the new release. A test should confirm two things: when the permission is missing, the request is still made with the rationale and denied text, and the call goes ahead once the permission is granted.